After a user asks to redo a voice reply, or submits one successfully, the voice reply screen should hand off through the app's shared navigation. Redo should bring the replies editor back with that reply's index, and a successful submit should show "提交成功! 正在审核中". The image reply screen needs the same behaviour so both reply screens act alike.

Right now the voice reply widget marks the reply at the 1-based index as needing re-upload with setResultUpload(true). It then calls presenter.getController() both to report the re-upload and to show the "submitted, under review" toast. The image reply widget uses the same pattern. I want both to go through presenter.getDataStore(), which is probably the app-wide interaction object that already serves the respond dialog. For that to work, InteractionBase has to declare the re-upload callback. Navigator then implements it by starting RespondChatActivity with the index under BaseActivity.PARAM_STR, using CLEAR_TOP and SINGLE_TOP. That brings the existing editor forward instead of stacking a second copy on top of it.

The index stays 1-based. A non-numeric index still throws NumberFormatException from parseInt before any routing happens, and I am not changing that here. The imports also have to follow their new packages: OnViewClickListener now lives in listener and AudioManager in audio. Other users of those packages probably need the same update, which I still need to check.

Tests should cover three things. A redo flags element index−1 and delivers that same index to the editor. A redo reuses the editor that is already open. A successful submit shows the toast and finishes the screen.